The test helper for driving the app's foreground page cannot yet cover three things the singing, records, sharing and matching tests need. First, tapping a row inside a list does nothing useful: the tap climbs to the first clickable ancestor, while list rows are handled by the list's item-click handling. Second, tests have no way to put the app into the "bound to a room" state the way the real box discovery does. Third, tests cannot play the part of a web page's script sending a command to the app over the JavaScript bridge. All three are needed for end-to-end flows.

The tap helper in SingScreen takes a view and, while it is not clickable, walks up through `getParent()` until it finds one that is. Then it calls `performClick()` and idles for 500 ms. That is fine for ordinary buttons. It is wrong for a row in an `AdapterView`. The row itself is usually not clickable, and the list dispatches taps through its item-click listener rather than `onClick`. The walk then probably lands on some outer container whose click does nothing, or none of the page logic runs.

My fix is to check each step of the walk for a parent that is an `AdapterView`. When I find one, I ask the list for the view's position with `getPositionForView`. I then call `performItemClick` with that position and `getItemIdAtPosition(pos)`, idle the same 500 ms, and return. I do this inside the loop, before moving up, so I catch the row as the direct child of the list even when the tapped view is nested deeper inside it. Clickable views never enter the loop, so buttons inside rows still get a plain click.

For binding, I do not want to fake the state flag directly. The app's real path goes through `EvRoomBindManager.startBind(code)` and a finish listener, and after that `RoomBindUtil.processBindSuccess(home)` updates the home UI. The helper registers a one-shot listener that removes itself, runs the success processing, and marks itself done. It then waits until both the flag and `EvAppState`'s `getStbState().isBindRoom()` are true. The listener calls the success processing whatever `BindResultType` it gets. That means a failed bind would still leave the wait relying on `isBindRoom()`, which should then time out rather than pass.

For the web bridge, I find the `WebView` by searching the main view of the top page depth-first. I take the registered interface named "__JavascriptBridge__" through Robolectric's shadow. I reflect on its public `require(String, String, String)` method and invoke it with "WebToLocalAppCallback", "1" and the command. Reflection keeps the test free of the bridge's concrete class. I still need to check that `require` is really the entry the page scripts use. If no WebView is found, the null leads to a failure inside `shadowOf`, which is acceptable for a test helper.

Tests should pin down three things. Tapping a song row in a list opens what the item click opens. Binding leaves `isBindRoom()` true and updates the home UI. A JS command routed through the bridge produces the page change the real script would.